The gender and year-limit (nianxian) pickers on the certificate authentication screen no longer build, because the shared selection dialog's callback now probably hands back a value less specifically typed than String. Picking an option must still fill the `six` and `nianxian` fields with the chosen text.

In `AuthenticationCertificateVM`, both pickers fill `data` with strings and then call `showDialog(104, data, callback)`. The gender picker adds "男" and "女". The nianxian picker adds `realmGet$nianxian()` for each `RealmNianxian` result. Each callback passes the selection straight to `six.setValue(s)` or `nianxian.setValue(s)`. Those fields probably hold Strings. If the dialog's callback type now delivers an `Object` or an unparameterised value, those calls stop compiling. That callback type still needs a look.

I could change the dialog back, or make it generic over the item type. Other screens probably depend on its current signature, though, so the smallest fix is to cast `s` to `String` at these two call sites. Every item put into `data` here is a string, assuming `realmGet$nianxian()` returns one. So the cast holds at runtime, and a null selection still casts cleanly. A test should confirm that picking an item stores exactly that string in `six` or `nianxian`.